When a product is moved from the wishlist into the bag, it stays on the wishlist screen, and the wishlist counts do not change, even though the product has left the wishlist. A moved product should drop out of the list and the counts in the same way a product removed from the wishlist directly does. The screen should match what the user has just done.

WishlistV2Fragment already handles a removal from the list. onAddToCart calls removeFromWishlist with a RemoveFromWishlistCallback, and that callback's onSuccess takes the product out of this screen's list and updates the counts. The move-to-bag path is different. MoveToCartCallback, and probably the wishlist's state observer too, call trackRemoveFromWishlist(Product, CartAction) once the product is in the bag. This fragment does not override that method, so nothing on the screen responds. I override it here. I do not add a second removal path, because that would likely drift from the first. Instead I build the same RemoveFromWishlistCallback with the same arguments as onAddToCart (this, getActivity(), product, false) and call onSuccess with an empty WishlistMessageResponse. The move has already succeeded on the server, so there is no second network call.

This depends on onSuccess not needing any field of the response. I still have to check that. I also have to check how it behaves when the product is no longer in the list, because the observer may fire for the same product more than once. The adapter's BagActionListener and its actionListener field go away as part of the same cleanup. I need to check that nothing still refers to them. A test should move an item to the bag and then confirm the item is gone from the list and the counts have gone down. It should also confirm that a repeated call does no harm.